The PM2 withdrawal test does not follow the path a promoter actually takes. It seeds the store balance and opens the withdraw screen directly with a hand-built "type" extra. So it never checks that the savings wallet shows the right commission amount, or that its withdraw button leads to the withdraw screen. It also never checks that a commission withdrawal reduces the commission rather than the store balance. I want the scenario to start from the wallet for a verified promoter holding commission, withdraw part of it with the SMS code, and confirm both the remaining commission and the record list for commission withdrawals.

Right now `withdrawsWithTheSmsCodeAndListsTheRecord` signs in a user and sets a store balance of "50" through `StoreOrderRoutes.setBalance`. It then builds an intent to `NewWithdrawUserActivity` with `type` set to `PromoterRoutes.BALANCE` and drives the SMS-code withdrawal. Afterwards it checks `StoreOrderRoutes.balance(user)` is "30.00" and opens `SmKitingRecordActivity` with the same BALANCE type. The class comment says it withdraws "part of the balance". None of this goes through `SmWithdrawDepositActivity`, which is where a promoter sees their amounts and starts a withdrawal.

The gap is that the test writes the intent itself. If the wallet puts a different extra on the intent, or the wrong type, or starts nothing at all, this test still passes. The money it moves is also the store balance, not the promoter commission that PM2 is about. So I want the wallet to produce the intent, and the test should use whatever the wallet hands over.

The test will seed commission with `PromoterRoutes.setCommission(user, "50")`. It will also set the auth status to "2" with `PromoterRoutes.setAuthStatus`. My guess is that the wallet only allows withdrawal for a verified promoter, and "2" is probably the verified value. I still need to confirm that against the wallet code and these route helpers; they may need adding or adjusting in the backend test support. Then I set up `SmWithdrawDepositActivity`, wait until `apsmCanWithdrawTv` reads "50.00", and click `apsmMyRedBagWithDrawDepositTv`. The activity may be started only after an async check, so I poll `shadowOf(wallet).getNextStartedActivity()` inside `UserScreens.waitUntil` instead of reading it once. I assert the component is `NewWithdrawUserActivity` and build that screen from the captured intent. That pins whatever extras the wallet supplies.

I considered keeping the direct launch and only changing the seeded amount and type. That would leave the wallet-to-withdraw handoff untested, which is the piece most likely to drift. Waiting on the displayed "50.00" before clicking also matters. If I click before the amounts load, the wallet might refuse or pass a stale value, and the test would be flaky.

After the withdrawal, the check becomes `PromoterRoutes.withdrawable(user, "1")` equal to "30.00". The record screen opens with type "1", which I take to be the commission withdrawal type. This ties the deduction to the commission account, not the store balance. `StoreOrderRoutes` is then unused, so its import goes, and the static import of `shadowOf` comes in. The success dialog message "提现申请已提交" stays asserted as before. I'll update the class comment to say the withdrawal starts from the savings wallet's amounts and takes part of the commission.

Other parts need checking alongside this. The wallet has to actually load the commission and start `NewWithdrawUserActivity` with the commission type. The backend routes must expose commission seeding, auth status and a per-type withdrawable amount. The record list must filter by type "1" so the new entry shows up under the total. If the wallet currently passes the BALANCE type, this test should fail on the deduction or the record lookup, which is what I want it to catch.